In ImageUtils, saveBitmapAsJpeg opens a buffered file stream and then closes it by hand in a finally block with a null check and a nested try/catch. That is verbose and easy to get wrong. The stream should be closed automatically however the method exits, while behaviour stays the same.

Right now saveBitmapAsJpeg declares bos as null and then opens a BufferedOutputStream over a FileOutputStream for the target file. It compresses the bitmap as JPEG at quality 80, flushes, and closes the stream in a finally block. That block checks for null and catches its own IOException from close(). I'll replace all of that with try-with-resources declaring bos. That removes the nullable variable and the nested close handling, and the stream is closed on every path.

The existing catches for FileNotFoundException and IOException still print the stack trace, and an exception thrown by close() is now reported through the IOException catch. If the FileOutputStream constructor throws, nothing was opened, so nothing needs closing; FileNotFoundException handles it as before. The method still returns picFile either way. A test should check that a valid path gives a written JPEG file, and that a path in a missing directory still returns the File without throwing.